Events posted on the EventBus, such as the phone-contact selection posted from the invite relationship screen, are lost when the listening page is not registered at that moment. That page then never updates. Any subscriber that registers later should still receive the latest event.

Right now the invite screen builds a SelectableItem with PageType.PhoneContact and the chosen position, then calls EventBus.post. It does this on one path directly and on another when holder.getCount() is 0, just before sendInviteByMobile. A plain post reaches only subscribers that are registered at that moment. If the contact list page is paused or unregistered, it misses the position and its state goes stale. Switching to postSticky keeps the latest event of each type, so a late registrant still gets it. I'm doing the same across the other posters so the whole app behaves the same way. Passing a result back through an intent would only fix this one screen.

Sticky delivery keeps only the last event of each class. Two quick posts leave only the second one. The event also stays until someone removes it, so a later registration could receive a stale position. Each subscriber probably has to opt into sticky delivery and should likely remove the event after handling it, and I still need to check that.

A test should post before registering. It should then assert that the subscriber receives the PhoneContact event with the right position, and that the event is not delivered again once it has been removed.